EmailVerifiedDialog still supplies its tag through an overridden getDialogTag() function, while the other tagged dialogs such as AuthTokenFailureDialog and PhoneConflictDialog now declare it as a dialogTag property. It should follow the same form, so every dialog is declared alike and showIfAbsent can look it up and show it by its tag.

At present EmailVerifiedDialog overrides getDialogTag() to return "EmailVerifiedDialog". In onCreateView it inflates a ListRowBinding and returns binding.root. AuthTokenFailureDialog and PhoneConflictDialog are switching to an overridden dialogTag property, so I am giving this dialog the same form with the same "EmailVerifiedDialog" value. I am also changing what onCreateView returns, from binding.root to binding.rootView. The tag string must not change, because showIfAbsent uses it both for findFragmentByTag and for show.

The part that still needs a look is TaggedDialogFragment. In its current form it declares an abstract getDialogTag() function, not a property, and showIfAbsent calls getDialogTag(). So a property named dialogTag may not line up with that member. I need to confirm the dialog compiles and that showIfAbsent picks up the tag. I also need to check that ListRowBinding really exposes rootView and that it is the view the dialog should inflate. A test should show the dialog twice through showIfAbsent and check that only one fragment with the "EmailVerifiedDialog" tag ends up attached.